The restart lambda for the selection component casts its first invoke argument to the project's own FillCallback type. Compose hands restart lambdas its runtime Composer, so that cast does not match what actually arrives. The lambda should accept the real Compose Composer, consistent with the other restart lambdas in the package.

SelectionComponentLambda.invoke takes the composer from obj and casts it to FillCallback. It casts obj2 to Integer and ignores it. It then calls SelectionComponent.restart with the stored entity, modifier, changedFlags and defaultMask. Compose passes its own Composer as that first argument, so the cast is to the wrong type. The same FillCallback-to-Composer swap is being made across the sibling restart lambdas, such as DescriptionClickHandler and TitleTextLambda, and in the StatsLogEventWrapper signatures. This class needs to follow suit.

I only need to import androidx.compose.runtime.Composer and change the cast. I keep the local name fillCallback so the rest of the method stays untouched. SelectionComponent.restart probably has to take a Composer in its last parameter too; that signature still needs checking. The Integer cast stays as is, so a non-Integer obj2 still throws. A test should call invoke with a Composer and an Integer and confirm that restart receives the stored flags and that same Composer.